A few names in the main activity are misleading. The private helper that colors the toolbar is named as if it colored the system navigation bar, although its doc comment and body deal with the toolbar, the recents-screen label, the icon and the color. The parameter of onVpnTypeChanged is a bare single letter. Readers of the free/premium theming code get a wrong idea of what is being styled. I want these names to say what they mean, with no change in behavior, as part of a wider naming cleanup.

In BaseMainActivity, setNavigationBarColor takes a color resource and calls toolbar.setBackgroundResource with it. From Lollipop on, it also sets a TaskDescription with the app name. The doc comment above it already says it "Colors the toolbar". Nothing in it touches the window's navigation bar, yet the name points there. That is confusing, because setStatusBarColor is called right before it in both the "on" and "off" theming paths, and a reader would expect a sibling that styles the system bars. I'll rename it setToolbarColor so it matches the comment and the body. Its two call sites, with R.color.main_toolbar_on and R.color.main_toolbar_off, need the new name too. The method is private, so no other class can be calling it.

In onVpnTypeChanged(@NonNull VpnType t), the parameter becomes type, and the VpnType.PREMIUM comparison uses the new name. This is an overridden interface method, and renaming a parameter doesn't change the signature, so implementers and callers are unaffected. The branch logic stays the same: premium swaps in MainPremiumFragment under TAG_FRAGMENT_MAIN, and anything else gets MainFreeFragment.

The same pass fixes names elsewhere. The onAdMoreLocations typo in LocationDialog becomes onAddMoreLocations, and that has to stay in step with the generated LocationDialog_ViewBinding strings and its click call. The constant-style AD_MOB_REQUEST instance field in AdsDelegate becomes adRequest. The vague locals in PremiumAccountDialog get clearer names. All of these are pure renames. There is no new behavior to test. The check is that the project compiles and that the themed toolbar, status bar and fragment switching look and act as before.